The Mintegral S2S interstitial adapter no longer compiles against the shared ad framework. The framework's config, listener and utility types now sit under different names, and the adapter still refers to the old ones. It needs to build and work again, consistent with the banner and native-banner adapters, so the mediation layer and the tests can construct it and run its bid flow.

The constructor of MintegralS2SInterstitialAdapter still takes adconfig.InterstitialAdConfig, adconfig.AdPlatConfig and adlistener.InterstitialListener. The bid request also builds its platform id and adz tag with TypeUtil.toStringValue. The framework has moved these types to config.InterstitialAdConfig, config.AdPlatConfig and listeners.InterstitialAdListener2. The string conversion is now TypeUtil.asString. The sibling S2S banner and native-banner adapters are moving to the same names, and the native one also switches from ConvertUtil. I am renaming things, not changing behaviour. The request keeps setInstl(1), the hard-coded platform value 15 and the same SDK version string, and the constructor still just passes everything to the BaseFullScreenAdapter super call. I could add shims that keep the old signature, but nothing should still depend on the old types, so a plain rename is cleaner.

I still need to check that BaseFullScreenAdapter accepts the new listener type. A test should build the adapter with an InterstitialAdConfig and a RecordingListener. It should run preLoadBid twice, since the first call returns null while the SDK starts. Then it should check that the serialized request carries platform "15", the adz tag from platId, and instl 1.